Opening a product's detail page as a presell for an item the server has no presell for can crash. The page is supposed to quietly fall back to the normal product page, but if the server's "no presell" (or "no flash sale") answer comes back before the product fragment has been created, the page falls over instead of showing the item. I want that fallback to always work. I also want the presell and flash-sale displays, and the per-buyer quantity limit in the model picker, covered by tests so they keep matching what the server says.

In ProductDetailsActivity, when the detail load fails with result code 543166505 while showType is PRE_SELL, or 543166512 while it is BUY_IT_NOW, the code resets showType to NORMAL. It then calls productFragment.setDetailCallback(showType) and reloads through detailLoader with flag 0. The call on productFragment is unconditional. The fragment is page 0 of the pager and is made lazily, so when the error arrives before that page exists, productFragment is null and the callback throws. That is the crash on the fallback path.

The smallest correct fix is to guard that call with a null check, on both branches. When the fragment does not exist yet, nothing needs pushing into it: showType has already been set to NORMAL, and page 0 should pick that value up when the pager creates it. I still need to confirm that the fragment's creation really reads the activity's current showType rather than a value captured earlier. I will note that assumption in a comment beside each guard. I could instead create the fragment eagerly, or queue the fallback until the fragment attaches. Both would touch the pager's lifecycle for a case that a plain check already covers, so I am not doing either.

The test helper open(itemId) always starts the page with ShowType.NORMAL. To reach the presell and flash-sale paths, I will give it an overload that takes the show type. The one-argument form will delegate to it, so the existing tests keep their behaviour.

The display test should pin down three cases. First, item 3102 opened as PRE_SELL shows the presell buy button, labelled with the "pay earnest" string, and the info row's presell price contains 1999. Second, item 1101 opened as BUY_IT_NOW shows the "coming soon" text and counts down to the start with the hour at "01". The minute is matched as 29 or 30 so that a minute rollover does not make the test flaky, and the flash buy button is disabled. Third, item 1001 opened as PRE_SELL, which the server has no presell for, must not crash. It must show the normal buy button and hide the presell one. That last case exercises the guarded fallback.

The quantity test opens item 1001, which has 50 in stock and a limit of 5 per buyer. It opens the model picker from row 3, types 9 into the quantity field, and expects the field to read 5 with the plus button disabled. After confirming, row 3 should read "白色 / 4L / 5件". The cap should come from the per-buyer quota, not from the stock level.

These tests depend on the fake server providing presell data for 3102, a flash sale for 1101 starting about an hour and a half out, the error code for 1001's presell, and the quota on 1001. If the fixtures lack any of that, they must change alongside the tests, and I need to check the flash-sale start time is set relative to now. Separately, the search tests gain a case showing that a blank search word searches the server's default word.